On the Privacy settings page, when the server refuses a switch change (for instance because the session ran out while the page was open), nothing happens. The switch stays in its new position even though nothing was saved, and the member gets no explanation. Instead, the switch should go back to its previous state and the server's message should be shown, so the screen matches what the server actually holds.

In PrivacyFragment, each privacy request callback has an empty onError(BaseBean). When the server answers with an error body rather than failing at the network level, nothing runs. The switch the member flipped stays flipped, no message appears, and the page now disagrees with the server. The onFailure path already undoes a failed change and shows the network tip. I want a refused change handled the same way, so every onError calls onFailure(null, null) and then toasts errorBean.getErrmsg(), letting the server's text replace the generic tip. I still need to check that onFailure copes with null arguments. There are many of these callbacks, one per setting, and they all need the same treatment so no switch is left out.

The test signs noah in and opens Privacy from Main. It then closes his sessions on the fake server, taps bsbHideFromAll, and confirms the label_hide dialog. It waits for the toast "Your session has expired. Please log in again.", then checks two things: the row's Switch is unchecked, and hidden_from_all is still off for noah on the server.